The reader's page view drives its WebView through a Handler, and every message is a bare integer: 101–103 toggle the page dividers, and 400–411 handle highlights, selection and the highlight popup. The same numbers are typed out again in the player view, the fixed-layout web view and the reflowable page fragment. No one can tell what a message does without reading its handler case, and a typo would pass silently. Each message should have one readable name that senders and handlers share, with no change in behaviour.

Today the view's Handler switches on raw integers. 101 shows the bottom divider unless the index is the last page, 102 shows the top divider unless the index is zero, and 103 hides both. Of the 400 range, 400 runs addHighlight with mRangeObj, 401 redraws every stored highlight, 402 opens the highlight dialog, 403 builds highlightName from the word ids and saves, 404 clears by that name, 405/407/408/411 ask the page for text or a range, 409 shows the popup and 410 dismisses it. The senders, which include nextPage, prevPage, pagescroll, the timer task, the JS callbacks and the popup listeners, repeat those literals by hand. Besides comments in a few cases, the documentation is a comment above the switch listing what the numbers mean.

The need is readability and consistency, not a bug fix. The same codes are used in the player fragment, the fixed-layout web view and the reflowable fragment. A sender and a handler could drift apart and the compiler would not notice. Named constants fix that, because a misspelled name fails to compile.

The player fragment already implements the EpubConstants interface and can switch on unqualified names such as DRAW_HIGHLIGHT and SELECTE_DRAWN_HIGHLIGHT, so that interface is the natural home. This class already extends LinearLayout and implements several callback interfaces. I don't want to add another interface just to inherit constants, so I import EpubConstants and qualify each use, as I will in the fixed and reflowable views. Defining private constants in this class would only recreate the duplication. The names must match the existing interface exactly, including the odd spelling SELECTE_DRAWN_HIGHLIGHT, because the player fragment will use it too. The divider codes get SHOW_NEXT, SHOW_PREV and HIDE_BOTH. I still need to confirm those three and DRAW_ALL_HIGHLIGHTS are declared in EpubConstants, and add them there if not.

Edge cases: case labels need compile-time constants, so the interface fields have to be static final ints with constant initialisers; interface fields are implicitly static final. The values must stay exactly 101–103 and 400–411 in case anything still sends raw numbers. I should search the project for leftover literal sendEmptyMessage calls. I should also look for a message code with no matching constant, such as the 406 gap, which I leave alone. No handler branch changes, and the index and pageCollSize checks stay as they are.

Besides this file, the same substitution goes into the player fragment, the fixed web view and the reflowable fragment, both in their switch cases and in their sends. Some comments still cite numbers like "Sending 409", and the header comment listing the codes could be updated to the names later.

Nothing here changes at runtime, so there is little new to test. The project should compile, which proves every case label resolves to a constant and that no two labels in one switch collide. A small unit test asserting each constant's value (SHOW_NEXT is 101, DRAW_HIGHLIGHT is 400, GET_SELECTION_TEXT is 411 and so on) would pin the wire values. After that, I check by hand that page turns still show the dividers and that creating, editing and clearing a highlight behave as before.